Several classes look up resources by bare integer IDs. One case is the network-failure message that FriendDynamicLoadTask shows when loading a friend's dynamic feed fails. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named resources so the right text keeps showing.

In FriendDynamicLoadTask.onPostExecute, a null result means the request threw. In that case the code calls MessageHelper.showMessage with context.getString(2131165199), then dismisses the progress dialog. The integer is a generated resource ID hard-coded into the source. Nothing ties it to a string name, so a reader can't tell which message appears. If resources are added or reordered and the ID shifts, the lookup can return the wrong string or fail at runtime, and the compiler won't complain.

The fix is to import the app's R class and reference R.string.load_failed_network. ModulePageTask uses that same ID for its failure path and gets the same name, so both loaders stay consistent. Other layouts and listeners need the same treatment for their own IDs. I still need to check that load_failed_network is declared in the string resources and holds the intended text. A test should force a null result and assert that the dialog is dismissed and that the message shown is that named string.